The listener callback that data modules call right before sending a request is named `C6`, which tells a reader nothing. Give it a name that says it signals a loading state. This makes the request methods and the many screen implementations readable and easier to maintain.

In this data module, `requestPasswordRecovery`, `requestPhoneUpdate` and `requestPhoneValidation` each check `l()`. If it returns true, they call `getListener().C6()`. Each then sends its request through `getRequester()` either way. The comment there explains that the callback fires only while active, but it has to name the callback `C6`, an opaque name. The call sits just before a network request, so it is really a "show loading" signal. I'll rename it `showLoading`. I'll also update the comment so it names the same method. The `l()` guard stays unchanged, and so does the fact that the request is sent even when inactive.

This is a listener interface method, so the rename has to reach every implementer and caller together or compilation breaks. That covers the other data modules that make the same call, like the web view one. It also covers the many fragments with empty `C6` overrides, which keep their empty bodies. The interface declaration itself probably needs a look too. No behaviour changes, so a successful build and the existing tests are the check. A test could still pin down that `showLoading` is invoked only when `l()` is true, while the requester is always called.